The format and error fields on PlaybackMetrics have misleading names. The field that holds the video format for kinds 0 and 2 is called primaryFormat. The field that holds the audio format for kind 1 is called videoFormat. Anyone reading the metrics or the tests gets the wrong idea about what is stored where. The fields should be named after the track type they hold, and should make clear that the values are pending until they are consumed, with the error field named the same way. Behaviour must not change.

Right now FormatUpdater writes the TrackFormat into one of three public fields on PlaybackMetrics, depending on formatInfo.kind. Kinds 0 and 2 go to primaryFormat, kind 1 goes to videoFormat, and kind 3 goes to textFormat. ErrorSetter stores its exception in playbackError. The test assertions show the audio format landing in videoFormat, which is simply wrong naming. "Primary" also hides the fact that this slot is the video one. These values look like they are held until something later reads them, so I want that in the names too.

I'll rename the fields to pendingVideoFormat, pendingAudioFormat, pendingTextFormat and pendingPlayerError. I won't reshuffle which kind maps to which slot. Swapping the routing to match the old names would change behaviour, and the routing is correct; only the labels are off. This is purely a rename, and the switch cases stay exactly as they are.

Everything that touches these fields has to follow: the field declarations in PlaybackMetrics, the assignments in FormatUpdater and ErrorSetter, and the assertions in PlayerEventsTest. Other readers of the fields probably exist elsewhere in the project and still need a look, because the fields are public.

The tests should keep pinning the existing behaviour under the new names. Video goes to the video slot with reason 1, and audio goes to the audio slot with the same sessionKey. The text slot stays null. The no-period, other-track-type and other-kind updates leave the slots unchanged. The error field is set only on the second ErrorSetter call, not the first.